The Robolectric bridge tests each keep their own copy of the same helpers: sending a message over a channel and taking the immediate reply, waiting up to ten seconds for a reply that comes later from another thread, and collecting what was logged under the "MainActivity" tag. The copies have drifted apart in name and in strictness. The suites should share one set of these helpers, so every test sends, waits and reads the log the same way.

The copies differ. PigeonApiHandlerTest has a package-private send that asserts exactly one reply came back. ChannelHandlerTest has its own latch-based later. PigeonMessageHandlerTest keeps a send that stores the reply in an AtomicReference and never checks that a reply arrived, plus a sendAndWait that does what later does. PigeonChannelHandlerTest writes the latch logic inline in getTokenRepliesFromCompletionListener. DispatchAdapterTest and PigeonCallbackHandlerTest each have a logged() that reads ShadowLog for "MainActivity", and PigeonApiHandlerTest's eventStreamFeedsFlow loops over the same log by hand.

I'll put all three helpers on PigeonApiHandlerTest and make them public static. Some callers live in plugin.messages and app.messaging.handlers, so package-private won't reach them. The stricter send, the one that asserts one reply, becomes the shared version. Tests in PigeonMessageHandlerTest that relied on the looser copy now also fail when no reply arrives, which I think is right. later keeps the latch, the ten-second await and the assertTrue on it. eventStreamFeedsFlow switches to logged().contains, so that copy goes too.

Other files need edits. The local helpers and their now-unused imports (CountDownLatch, TimeUnit, Messenger, ShadowLog, AtomicReference, ArrayList) come out where nothing else uses them. The call sites switch to static imports from app.bridge.PigeonApiHandlerTest, and every sendAndWait becomes later. The tests themselves check the same outcomes as before. What must hold afterwards is that they still compile and pass through the shared helpers, including the completion-listener tests that reply from another thread.